The invoice generators keep the "Materials in stock00" value in a pair of variables named Mawad and prevMawad. That name is unclear to anyone reading the code, and the comments around it repeat the same opaque word. The variables should get a descriptive English name that says what the value is, consistently across all the invoicing classes. This makes the cover-page figure and the database lookup easier to follow and maintain. Behaviour and the generated PDFs must not change.

In this class, and in its sibling invoicing classes, two doubles start at 0. The code then scans the result set with rs.absolute(i) for the row whose PROJECT equals ProjectName and whose ITEM is "Materials in stock00". Mawad gets the current invoice column nvs1, cast through int, so any fraction is dropped. prevMawad gets nvs2 as a double only when previnv is greater than 0 and is otherwise forced to 0. Later, Mawad is formatted onto the cover as "Percentage of Materials in Stock:". The only trouble is readability. Mawad means nothing to most readers, while the row it tracks is plainly called "Materials in stock".

I'm going with materialsInStock and prevMaterialsInStock. The names mirror the ITEM key and the cover label, so they read naturally next to both. I'm doing a pure rename and not folding the lookup into a shared helper. The copies differ slightly, for example the explicit int cast here versus a bare getInt elsewhere, and merging them would risk changing behaviour in a change meant to be cosmetic. I'll leave the int truncation and the last-match-wins loop alone as well. Comments that name the old variables need updating too, so they don't point at identifiers that no longer exist.

The same rename has to land in every invoicing class that declares these locals, or the naming stays inconsistent. Because these are locals, nothing outside each constructor refers to them. Compiling everything is the real check that no old reference was missed. A test, if one exists, should confirm the cover text still prints the same formatted materials value for a known project and invoice number.